The screen layout constants in Dimens are named dimen1, dimen2 and so on, so nobody can tell which number controls the title bubbles, the pause area, the result buttons or the bubble radius without tracing every use. Code that places bubbles and the launcher, such as the grid positioning and the bubble setup, already refers to these values by descriptive names like boardLeft, bubbleRadius, boardTop, topY0 and launchY0, and it does not build against numbered fields. Give the constants that callers use readable names, keeping every base value and its scaling exactly as today.

Dimens holds one public static float per layout measurement, each starting at a base-resolution number. The class comment says initialize scales every public field, so before it runs the fields hold the numbers written in the class and afterwards they hold scaled results. Nothing in the fields themselves says what they mean. dimen168 is 24 and dimen172 is also 24, and dimen108 and dimen109 are both -110, so the value is no clue to the role either.

The immediate need comes from the callers. The grid positioner computes positions from Dimens.boardLeft, Dimens.bubbleRadius and Dimens.boardTop, and the bubble setup picks Dimens.topY0 or topY1 and launchY0 or launchY1 depending on the device type. Those names do not exist yet, so these callers do not compile. I rename in place: dimen319 becomes boardLeft, dimen168 becomes bubbleRadius, dimen70 becomes boardTop, dimen160 and dimen161 become topY1 and topY0, and dimen73 and dimen74 become launchY0 and launchY1. The same goes for the menu, dialog, level-list, particle, pause-area, result-screen and physics values that other code reads.

I could add named aliases and leave the numbered fields in place, but that works against how the class behaves. The comment on dimen109 says that two fields with the same base value are scaled separately, and that editing one leaves the other alone. An alias would be a second, independent field, also scaled on its own, and the two copies could drift apart. Renaming keeps one field per measurement. Some casing is mixed: UNIT, SCROLL_LIMIT_FACTOR, LIST_X and NUMBER_SCALE_1 sit next to camelCase names. I keep each name the way the callers probably spell it rather than normalise it, because renaming the callers as well would spread the change further. Fields that I cannot map to a use, such as dimen15, dimen38, dimen65 and dimen187, keep their numbers for now.

Every base value has to stay byte-for-byte the same. That includes the negative ones such as minScrollY at -1310 and SCROLL_LIMIT_FACTOR at -3100, the zero modeButtonTop, the fractional physics values such as shotSpeed at 1.38 and gravity at 0.23, and rowHeight, which is computed in double from 24 * sqrt(3) and narrowed to float. The comments say all of these go through the same scaling. If initialize finds the fields by iterating over the public fields, the rename does not change what gets scaled, but I should confirm that nothing looks up a field by its old string name. Some comments still mention old names: the one on bubbleOffsetY refers to dimen108, which is now bubbleOffsetX. They need a look so they do not point at fields that no longer exist.

Outside this class, every remaining reference to a renamed dimenN has to move to its new name. Some of these callers are being reworked at the same time, for example the board now uses getFrame and GameStatus, and the positioner uses getCeilingY. I should search the project for Dimens.dimen so that no stale reference remains.

A test should check that each renamed field still holds its old base value before initialize runs, and that after initialize it holds that value times the same scale factor as before. The zero, negative, fractional and rowHeight fields are worth checking separately. The test should also confirm that bubbleOffsetX and bubbleOffsetY remain independent, so setting one does not change the other.